The 我的 tab in MineFragment opens its screens through a local helper that accepts any class and builds the extras with an Intent lambda. That loose typing lets a non-Activity class slip through, and it does not match the key/value-pair style Anko uses for starting activities elsewhere. I want each entry, including the report entry with its jubao_type extra, to open its activity through the same Anko-style launch.

Right now the local open helper in onViewCreated takes a Class<*> and an Intent.() -> Unit lambda. It builds an Intent from requireContext() and calls the fragment's startActivity. The camera, picture and feedback entries pass no extras. The report entry sets jubao_type to 11 inside its lambda. The problem is the typing: Class<*> would accept a class that is not an Activity, and the lambda style is probably out of line with how the project launches activities through Anko. I will narrow the parameter to Class<out Activity>, take extras as vararg Pair<String, Any?>, and call AnkoInternals.internalStartActivity with requireActivity(), the class and the pairs. That gives the same shape as Anko's own startActivity, and I don't need to build the Intent in the fragment.

The comic camera entry stays on the comicCamera launcher, since it needs a result back and so cannot use this helper. One change is that the launch now goes through the host activity rather than the fragment. The click happens after the view exists, so requireActivity() should not throw. I should still check that the Anko dependency is on the classpath and that internalStartActivity handles an Int value the way putExtra did. A test should confirm that the report entry starts FeedbackActivity with jubao_type equal to 11, and that the other three entries start their activities with no extras.